After picking a different store on the group-course home screen, the course list refreshes for the new store. Tapping a course still opens its detail page with the store passed in at launch, so the details and booking point at the wrong store. The detail page should get the chosen store.

Right now the item click listener launches TuankeDetailActivity with the activity's store_id field. That field is set from the launching intent. When onActivityResult handles request 1001, it reads the selected store_id and puts it only into conditionBean. Then it calls setO and requestDataRefresh. So the list reflects the new store, but store_id keeps the launch value. The existing comment in the listener even says as much.

The simplest fix is to also assign the selected value to store_id in the 1001 branch, so both the list query and the detail navigation follow one source. I could read conditionBean's store id in the click listener instead. But I'd rather keep the field authoritative, since other code in the file probably uses store_id as well, and that still needs a look. I'll update the comment to say store_id follows the picked store. One open question is whether data or the extra can be null on return. The try block surrounds it, but a null selection would now also clear store_id. A test should select a new store, tap a course, and check that the detail intent carries the new store_id.